ElNode construction in the elementless record code passes node types as bare byte literals (3 for the document node, 1 and 2 for attribute and text). This is hard to read and has already produced a wrong comment. Node types should read by name, with behaviour unchanged.

In ElLocator.getDocumentNode I create the document node as an ElNode with the type written as (byte) 3. The clustering encoders (PCRClusteringEncoder, SplidClusteringEncoder) pick (byte) 1 for attributes and (byte) 2 otherwise. In SplidClusteringEncoder the comment even calls 2 "element", although the non-attribute entries rebuilt there are text nodes. Magic bytes invite this kind of drift. XTCnode already defines named type constants, so I reference XTCnode.NODETYPE_DOCUMENT here and NODETYPE_ATTRIBUTE / NODETYPE_TEXT in the encoders. I also fix the misleading comment.

I don't add ElNode-local constants, because that would duplicate the canonical definitions. This relies on the XTCnode constants holding exactly 3, 1 and 2 as bytes. I should confirm that before relying on it, because otherwise stored or compared type values would shift. Each file needs the XTCnode import. A test should assert that getDocumentNode returns a node whose type equals NODETYPE_DOCUMENT. It should also check that encoder-rebuilt nodes report attribute or text as before.